After a premium account signs out and a free-plan account signs in on the same device, the Profile screen can still offer the stream-proxy switch. It keeps showing the previous account's access, especially when the backend can't be reached after the sign-in. The proxy row, and any screen that reads the access snapshot, should reflect the account that is signed in now, both online and offline. A free account must see the "Premium feature" state, never the premium account's switch. Otherwise a free account appears to have premium access.

Today, when a sign-in completes, SessionStore calls the AccessApi directly and writes the result into UserPreferences.accessSnapshot. The screens, however, probably read access through the app's AccessRepository and its snapshotFlow. That repository holds its own state, and nothing in the sign-in path updates it, so it can still carry the premium account's snapshot from earlier in the session. AccessRepository.fetchSnapshot makes this worse. On failure it leaves that state untouched. So when the profile screen refreshes after the backend is gone, it keeps showing whatever the repository last held, which may belong to the previous account even though a sign-out removed it from preferences.

I'll make SessionStore depend on AccessRepository instead of AccessApi and fetch through it, so the shared state and preferences move together. In fetchSnapshot's failure branch, I'll set the state back to preferences.accessSnapshot, so a failed refresh shows what is actually stored for the current user. That may be the new account's snapshot, or nothing after a sign-out. Refreshing the repository from a separate listener would also work, but routing through the one repository keeps a single source of truth. SessionStore also becomes the natural place to restart the periodic cloud sync, since a log-out cancels it and startup is the only other place that schedules it. That means it needs a Context.

Every place that builds a SessionStore has to change: the Hilt view-model component and the auth view-model and auth screen tests. Those tests will also need WorkManager initialised, because their plain Application doesn't configure it. The new test here should start with a premium account that sees the proxy switch "Off", sign it out, and sign in a free account through the AuthViewModel. It should wait for AuthSuccessState, shut the stub server, and then check that a fresh profile screen shows "Premium feature".